In BaseViewModel's error handling, every call to AppExtensionsKt.getAppString wraps its resource id in a redundant (int) cast. This happens for the unauthorized message, the network error message and the generic error message. The casts add noise to code people read often. They should go, with the same messages still posted.

In the error-handling path of BaseViewModel, three calls to AppExtensionsKt.getAppString wrap their argument in an explicit (int) cast. Two of them pass R.string constants: error_message_unauthorized, posted to snackbarMessage for a 401 when SessionStore.instance.isLoggedIn() is true, and error_message_generic, posted when domainError.getMessage() is empty. The third passes AppError.NetworkError.getMessageResId(). The R.string fields are probably already ints. getMessageResId probably returns an int too, since the comment says network errors carry a string resource id. I still need to check that it is not some other numeric type, because then the cast would be doing a real conversion.

I am dropping the casts rather than touching the branching. Which LiveData gets which message, and the case of a 401 for a user who is not logged in falling through to errorMessage, stay exactly as they are. If a cast were actually needed, the build would fail, which makes this safe to check. A test should confirm the three branches still post the expected strings.